The screen tests for grocery, food listing, pharmacy, pharma categories, checkout and the "what do you need" screen all open the main activity, and ask which fragment is showing, through static helpers in the shared Screens class. That setup probably does not put a logged-in user in front of the main screen the way the real app does, so these tests may not reflect what a signed-in user sees. I want every such test to start from a logged-in main screen, and to read the displayed fragment, through the common test base.

Right now each test calls Screens.mainScreen() to get a MainActivity and uses the statically imported Screens.current(main) to get the fragment in the nav host. HomeOneFragmentTest does this in both of its tests: the grocery-to-cart flow waits for current(main) to be a NormalOrderCheckOutFragment, and the empty-cart test asserts current(main) is still HomeOneFragment. The same pattern repeats in the food listing, pharmacy, pharma, checkout and WhatDoYouNeed tests. Whether mainScreen() logs anyone in, and how it relates to the backend the tests stop and restart, still needs a look. My guess is that the login step belongs next to that backend field in AppTestCase, not in a static screens helper.

So I plan to give AppTestCase a logInToMain() that returns the MainActivity after logging in, plus a shown(main) that returns the displayed fragment. Every test extends AppTestCase, so they can call both directly. That lets me drop the static import of Screens.current, and in some files the Screens import itself. navigate and row stay as static Screens helpers, because they only act on views and navigation, not on session state. I could keep current() in Screens next to the new login helper, but keeping the two together in the base class keeps session-aware setup in one place. Whether Screens.current and mainScreen can be deleted depends on other callers, which I still need to check.

The edge case is the backend. In aFailedLoadCanBeRetriedAndAnEmptyCartDoesNotProceed the backend is stopped only after logInToMain() returns, so login finishes while the server is still up. The ordering should stay that way. The assertions themselves do not change: the sub_total text, the cart lines and the toast text are the same. So the tests pin down that the same flows still hold when they start from a logged-in main screen.